The home-feed activity card adapter (InfoFlowActivityAdapter) no longer builds. The shared layout, utility and statistics classes it depends on have moved to new packages and been renamed, and the base module adapter and view holder now expose different method names. The card needs to compile again and behave as before: same title, time, category colour, like count, ad badge and close button, and status labels. Its exposure and click analytics should go through the current statistics calls under module type 504, and the ad click should still be reported under category "9".

Right now the adapter imports its layout helper types under the unclear names c_2 and k_2. It also pulls AppUtils, StatisticsHelper and StringUtils from packages that the sibling adapters (the banner, no-image and one-image info-flow adapters) have already stopped using. Those siblings now return a vlayout LayoutHelper built as a LinearLayoutHelper, and they take AppUtils and StatisticsHelper from g.q.a.a0 and StringUtils from core.base.utils. This card still overrides reportExposure and still calls holder.setText and holder.setVisible, so I expect it to fail against the updated QfModuleAdapter and BaseView, just as its siblings would have. The fix is to bring it in line with what they already do, not to invent a separate path.

The layout helper is the simplest piece. onCreateLayoutHelper keeps making a single linear helper, and only the declared types become LayoutHelper and LinearLayoutHelper. For the exposure hook, the siblings override shouldSkipTrack, so I rename the override to that. I keep the body returning true as it does today. What true means under the new hook name is something I still need to check in QfModuleAdapter, because the name reads the opposite way from "handled". The old StatisticsHelper.adExposure call with "9" and the name becomes trackModuleShow with this card's module type 504, the entity id and position. That matches how the banner adapter passes 114 to the same call. I also need to check that position here resolves to the field I expect, since it is not a parameter of this method.

On the view holder, setText becomes setText2 and setVisible becomes setVisibleOrInvisible everywhere. That covers checkIsClose, the category name, the like count and all four status branches. I am taking these to be straight renames. I still need to look at whether setVisibleOrInvisible hides views with INVISIBLE or GONE, because that decides whether the ad badge and arrow still take up space when hidden. The is_ad branch has to keep setting both views on each side, so a recycled row never shows a stale badge or close button. Status values outside 1–4 still fall to the default branch and change nothing. I am keeping that behaviour unchanged rather than fixing it here.

For the click handler, jumpByBelongType on AppUtils keeps its arguments. The two old reporting calls map onto the current pair. reportClick takes 504, 0, the index and the entity id, following the banner adapter's reportClick(114, 0, index, ...). reportAdClick takes context, 0, "9" and the stringified id, with the same shape the no-image adapter uses for its ad clicks. The old adClick call, which carried the activity name, has no counterpart in that pair, so the name is no longer sent with the click. The comment above the exposure hook still says "9", which now only holds for the ad click. I should probably reword it so it doesn't mislead.

The category colour line still calls toLowerCase before the emptiness check, and the like count still goes through Html.fromHtml. I leave both alone, since this is a migration and not a behaviour change. The remaining info-flow adapters not yet touched need the same treatment, and I should grep for any leftover references to the old packages.

A test should first pin down that the class compiles against the new base adapter. It should then check that an exposure reports module type 504 with the entity id, and that a click fires reportClick with 504 and the index, plus reportAdClick with "9" and the id. Finally, it should confirm that toggling is_ad between 1 and 0 on a reused holder shows and hides both the badge and the close button.